The marketing menu screen and several sibling activities extend a base class named `d` and set up the action bar through unclear calls like `b().a(...)`. These should use the standard support-library activity and action-bar API, so the code reads clearly and builds cleanly, with the same back arrow and "Menu Pemasaran" title.

Today `ListMenuPemasaraActivity` imports `android.support.v7.app.d` and extends it. In `onCreate` it calls `b().a(true)` and then `b().a("Menu Pemasaran")`. The comment says the first call shows the back button, and the string shows the second sets the title. The names are unclear, and they probably do not match the public support-library API this project builds against. I want the class to extend `AppCompatActivity`, with the two calls becoming `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Menu Pemasaran")`. The behaviour should not change, only the API names.

The same pattern runs through many activities, including `MenuPemasaranActivity`, `SimpananActivity` and the survey screens. I am fixing them all together rather than adding a local alias for `d`, because an alias would keep the unclear names alive. `getSupportActionBar()` returns null when the theme has no action bar, so the activity's theme still needs a look. A test should launch the screen and check that the title reads "Menu Pemasaran" and that the up arrow is shown.